When a user closes the pay page that the H5 page opens through pay_openH5, the H5 page is never told. Its wallet display can then be stale after a payment. Closing the pay page should send the H5 page a wallet_changed event so it can refresh the balance.

Right now PayH5Activity loads the pay URL in a WebView and cleans that WebView up in onDestroy. Nothing goes back to the H5 page that opened it, so the page cannot tell that a payment may have finished. I'll make onDestroy call SdkRuntime.notifyWalletChanged, but only when isFinishing is true. A configuration-change destroy is not the user leaving the page, and it should not fire the event. I'm using onDestroy, not onPause or onStop, because those also run when another app covers the pay page. The event goes out whether or not payment succeeded, since the pay page itself does the paying and the SDK cannot know the outcome. That's why the event says "may have changed". notifyWalletChanged needs to exist in SdkRuntime and reach the bridge emitter, which still needs a check.

In BridgeDispatcherTest I'll keep the activity controller instead of calling get() straight away. The test swaps in a bridge emitter that records event names into a CopyOnWriteArrayList. It then calls finish() and drives pause, stop and destroy, and asserts that wallet_changed was emitted. Calling finish first matters, because otherwise isFinishing is false and the event would not be sent.